Across the codebase, and here in the loops of TElDCPKCS7SignParameters that save and load RDN entries, expressions carry casts that do nothing: int-returning counts wrapped in (int), byte values recast to byte, literals cast to their own type. They add noise and make real narrowing conversions harder to spot. They should go, with behaviour left exactly the same.

In saveToRDN, the loop over custom options computes its upper bound as (int)(FCustomOptions.getCount() - 1). In loadFromRDN, the loop over RDN entries likewise wraps RDN.getCount() - 1 in (int). The same pattern shows up in the other files being cleaned. There the counts from getCount() are compared and assigned as int already, byte-typed tag values get cast to byte again, and constants like SB_ASN1_NULL are passed through a (byte) cast into checkType. I am treating these as redundant because the call sites compile and compare as int or byte without help. Dropping a cast only keeps behaviour the same if the expression already has the target type. So for each removal I need to confirm the declared return type, getCount() returning int and getTag returning byte, rather than assume it. Where a cast really narrows, such as the (byte) 49 and (byte)0x04 literals passed to checkType, it stays.

Only casts with no effect are in scope. I am not touching loop bounds, the i <= stop form, or the empty-list case, where stop becomes -1 and the loop body never runs. Nothing functional should move. The key test is that the project still compiles with no new type errors. The existing round-trip tests for saving and loading sign parameters, custom options included, should pass unchanged.